The quick-share panel has fallen out of step with the chat and media code around it. It still relies on the old tech-restriction helper, the old connection-listener contract and the old audio-record callback names. It also subscribes to focus changes through a generic listener call rather than through its host activity. The fragment should again build against the current file-transfer and media-recording APIs. It must keep the same size caps and quality choices for restricted techs. It should receive window-focus changes from a BaseActivity host only while resumed, and still react correctly when audio recording starts, stops or fails.

Right now QuickShareFragment declares ConnectionManagerListener, CameraModeListener, BaseActivity.WindowFocusListener and LocationListener. It asks ChatTechUtils.isTechRestricted(tech) in three places: once for the audio recorder limit, and twice when it builds the CameraVideoFragment intent, for the size limit and for the QUALITY extra. Its audio callbacks are named onAudioRecordError, onAudioRecordStarted and onAudioRecordStop. In onResume and onPause it calls addListener(this) and removeListener(this). The comment there says it listens "to itself only while resumed", but it is unclear which registry those calls reach. Nothing in those lines ties the fragment to the activity's window-focus notifications, even though it implements WindowFocusListener.

The surrounding code has moved on. The file-transfer side now uses FileTransferUtils.isTechRestricted, and the controller's SIM-selection branch already calls it. So the restriction check belongs there, and I swap all three call sites in the fragment to it. The predicate is the same, so the numbers stay as written. A restricted tech still gets 256000L KB for the camera, with LOW quality. Other techs still get getMaxFileSizeKb() and MEDIUM. The audio limit keeps its existing ternary, now with the new predicate. The recording callbacks now come through a MediaRecordListener contract. I implement that instead of ConnectionManagerListener and rename the three methods to onRecordFailed, onRecordStarted and onRecordStopped. Their bodies stay the same: the error snackbar plus an orientation unlock, attaching the touch listener and starting the timer, and cancelling the timer and resetting actions. The location interface becomes LocationListener2. Its method set probably matches what the fragment already has, but I need to check that the existing location callbacks still line up with it.

For the lifecycle I want the fragment registered with the host as a window-focus listener. The generic addListener/removeListener pair looks tempting to keep. However, AppLockController has just gained default addListener/removeListener methods that forward to its lock-state listener API. Generic names like these are easy to bind to the wrong registry, so calling the fragment's own addListener(this) says nothing clear about focus. Calling addWindowFocusListener and removeWindowFocusListener on the BaseActivity makes the intent explicit and matches the interface the fragment already implements. I guard both with an instanceof BaseActivity check. That covers a host that is a different activity type, and a null getActivity(), because instanceof is false for null. Registration stays symmetric: added in onResume, removed in onPause. onPause keeps its other work, hideWithAnimation() and clearing mainHandler's callbacks, and onResume still clears the handler after registering.

One edge case remains. onRecordFailed still calls getActivity().findViewById(...) without a null check. That matches its current behaviour, and I am not changing it here, but it is worth keeping in mind. I also need to confirm that whoever drives recording now calls the fragment through MediaRecordListener. If it still calls the old names, the fragment would silently stop reacting. I need to check the recorder and any other implementers as well.

Other places must move together. That means anything still importing ChatTechUtils for this check, and the sibling transfer items and the controller that are being renamed alongside. I'll search for the remaining implementers of the old callback names and for callers that registered this fragment through the old path.

A test should pin down a few things. A restricted tech yields the 256000L limit and LOW quality in the camera intent, and an unrestricted tech yields the account maximum and MEDIUM. On resume the fragment is added to a BaseActivity host's window-focus listeners, and on pause it is removed. A host that is not a BaseActivity causes no crash. onRecordStarted, onRecordStopped and onRecordFailed each trigger their timer, reset and snackbar behaviour.